Several fields on Actor have names that say the wrong thing. The static `timeLeft` is really the player's hit points: it is full at 200, a mine blast drops it to 100, a health pickup refills it, and a deadly fall sets it to 0. `animFrame2` holds the id of the animation that is playing, and `fallTicks` is the animation clock. The tests read like they check a timer and a frame, which misleads anyone reading or writing them. I want these fields, and the related internals, named for what they hold, with no change in behaviour.

Today Actor keeps the player's health in a static int called `timeLeft`. The round tests show what it really holds. A fresh round or a reload sets it to 200. A health pickup after it was set to 50 brings it back to 200. A fall from row 5, or sinking 48 px into the hazard, leaves it at 0 just before state 100. A mine blast in the objects tests takes it to 100. None of that is a time. The instance short `animFrame2` is compared with 28 for the death animation and 108 for state 101, so it holds the current animation id, not a frame. The byte `fallTicks` is what the `updates` helper in RoundTest reads, and that helper's own comment calls it the animation clock.

Inside Actor the naming is just as off. `goalX` and `goalY` are written by `setGoalState` from `nextState` and `countdown`, so they are the state to resume and how many more times the animation must finish first. The method it calls, `setState(animation)`, takes an animation id, not a state, and that is easy to confuse with `enterState`. There are also `stunTimer` and the boolean `cameraShake` that is set to true in the reset code. These are probably an invincibility timer and an "invincible after a hit" switch, but I still need to check every use before I rename them. So the plan is to give each one the name of what it holds: `hitPoints`, `currentAnim`, `animTicks`, `resumeState`, `resumeCountdown`, `setAnim`, `invincibleTimer` and `invincibleAfterHit`.

I could keep the fields and add comments, or put well-named accessors on top. But the tests and the other classes reach the fields directly, for example `Actor.timeLeft = 200` in setup and `GameWorld.hud[1].animFrame2` in the weapon display checks. Comments would not stop readers from misreading the call sites. A plain rename keeps the field layout and the direct access style the code already uses, and adds nothing new.

The trap is the reflection in `updates`. It looks the clock up by the string "fallTicks" through `getDeclaredField`, so the compiler will not catch a missed rename. That test would fail at run time with NoSuchFieldException. That string has to become "animTicks" along with the field. I will also search for any other string-based lookups of these names.

Beyond Actor and RoundTest, every reader has to follow. ObjectsTest uses `timeLeft` in its placement setup, in the grab loop, and in the mine blast checks, and it reads `animFrame2` on the HUD actors. LaneRopeTest sets `timeLeft` to 200 at the start of each scene and checks `enemy.animFrame2` against 70. GameWorld and the other game classes probably touch `timeLeft` and `animFrame2` too, so I will rename through the whole project rather than file by file. Each `setState` call inside Actor, including those in the helper branches, becomes `setAnim`.

The tests must still pin down the same behaviour under the new names, with every expected value unchanged. The deadly fall ends at 0 hit points, in state 100, with animation 28. The reload restores 200. A fall from row 6 is survived at 200, while one from row 5 kills. The hazard sinks the player 3072 units per tick for 8 ticks under animation 108. The health pickup refills from 50 to 200. The `updates` helper must still find the animation clock by its new name. If all of these pass with the same numbers, the rename changed only names.